Tapping the up arrow on the Offers screen in the home tab does nothing, so the user cannot get back to the home tiles that way. The up arrow should return to the tiles, so the user is not stuck on the offers list.

Today the up arrow's click listener in OffersFragment calls navController.navigateUp(). The comment there only guarantees that navController is set by the time a tap arrives. The real cause is where this fragment lives: it is shown inside BaseFragment at navigation_home, and that is the graph's start destination, so navigateUp has nothing to pop and silently does nothing. Switching to a different NavController call would not help, because the offers list is not a separate destination on the back stack. HomeActivity is what swaps the home content, so I cast getActivity() to HomeActivity and call setHomeFragments() to bring the tiles back. That cast assumes the fragment is only ever hosted by HomeActivity, which I believe holds, but it is worth a look.

E_ServiceFragment has the same dead up arrow and needs the same fix. In HomeTabJobsTest, a test should tap up on the offers list, check that the tiles appear again, and then reopen tile 3 to confirm the offers still work.